The "All games" footer in the tournament list counts hidden games against a hard-coded 5. That number can drift from how many games the list really shows before the footer. The "(+N)" suffix should always match the list's visible-game limit.

The footer branch in TournamentMainSubAdapter takes the size of newResultItem.getTournamentGameList(). It appends " (+N)" to the all_games string when that size is above 5, with N being size minus 5. The literal 5 is really the number of games shown before the footer. If another part of the adapter limits the visible rows by a different value, or someone changes that limit later, the label counts the wrong number of extra games. I'll use the existing GAME_VISIBLE_ITEM_COUNT constant in both the comparison and the subtraction, so one source of truth drives the label. I still need to check that the item-count and binding logic use the same constant, and that it equals 5 today.

The edge cases stay as they are. With exactly GAME_VISIBLE_ITEM_COUNT games or fewer, no suffix is added, because the check stays a strict greater-than. A test should cover a list at the limit, where the text is plain "All games", and a list one or more above it, where the suffix equals size minus the constant.